The followers/following list cannot be built today. The lambda that fills that list hands each row to a renderer class that does not exist, and several other branches of the same switch refer to types that also fail to compile. Because of this the whole file breaks the build, and the follow list shows no rows at all. Each row should show a user's picture and name, and tapping it should open that user's profile. The file needs to compile again. Its other branches, which nothing currently creates, must not silently do the wrong thing.

ContentLambda is a Function1 that switches on its byte kind and reads its captured first, second and flag fields differently in each case. Case 1 works with a Map and a Clash. Case 2 is the follow list. It builds an ItemLambda for keys with kind 16 and ContentTypes with kind 13, then wraps a RowContentLambda(list, albumLink, 4) in composableLambdaInstance and passes it to addItemWithKeys with the list's size. RowContentLambda does not compile, so case 2 cannot build. The other cases fail for their own reasons. Kind 0 needs RouteEntry, ScopeCallback, RouteRegistry and a ScopeHandle. Kind 3 needs ScreenBuilder and SourcesSectionLambda. Kind 4 needs SourceSections, SettingsList, ActionCallback and an OnClickHandler. Kind 5 returns a PlayerSnapshot. Kind 6 and the default branch need the coordinator helpers and a ValueProducer. Kind 7 calls ComposerUtils.applySurface. None of these currently compile.

The follow-list row I need already exists as ItemRowRenderer mode 4. It takes the same three arguments, the list, the navigator and the byte 4. It draws a 52-high cover through PointerObservation.urlOf with a placeholder for both the loading and error states, and opens the profile on tap. That branch currently throws "ItemRowRenderer mode 4 is not joined yet", so I have to enable it at the same time. Its two painters also need a type that compiles. Once that is done, case 2 can construct ItemRowRenderer directly. I will leave a short comment saying what the rows show.

I could write a new RowContentLambda class. That would add a second renderer for the same row alongside a mode that already does the job, so I prefer to reuse the mode. For the remaining branches I could guess at signatures for the missing types. That would mean inventing behaviour I cannot verify. Instead, I will comment out each of those bodies intact, with a note naming the types it waits on and saying that nothing built creates that kind. Each body is then replaced by an IllegalStateException that names the kind and its first missing dependency, for example "ContentLambda kind 3 waits on ScreenBuilder". The default branch gets the same treatment, so every path either returns or throws and the switch still compiles.

As far as I can tell no built code constructs kinds 0, 3, 4, 5, 6, 7 or any value outside 0–7, so these throws should never run. If one does run, it fails loudly with a readable reason and does not return Unit while skipping the side effects the caller expects, such as registering a callback or setting a surface. Kind 1 is unchanged. In case 2, the size, the key lambda and the content-type lambda are unchanged. Only the row renderer changes.

Other files are affected too. ComposeBlockLambda kind 0 draws the follow list's first row, and it receives a lazy item's scope, so it should cast to LazyItemScope and not RowScope. Its back action also needs a class that compiles. Probably the screens that host this list (the NavItemLambda routes for followers and following) need to call a screen that actually exists so that case 2 is reached. I still need to check how those screens build the ContentLambda.

A test should create a ContentLambda of kind 2 with a non-empty list and check two things. First, addItemWithKeys receives the list's size. Second, the row content is ItemRowRenderer mode 4, rendering the picture and name and navigating to the profile on click. A second test should invoke each disabled kind, including one outside 0–7, and assert an IllegalStateException with the expected message.